Every screen that calls the API builds its own Volley queue and repeats the same retry-policy setup for each request. That copy-pasted networking code is spread across many activities, which makes it easy to get out of step and wasteful to run. Requests should all go through one shared dispatch path instead.

Right now ResultHistory, like deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash, gives each request a DefaultRetryPolicy with a 0 timeout, the default max retries and the default backoff multiplier. It then calls Volley.newRequestQueue(this).add(request). So every screen load builds a brand-new RequestQueue. That is heavy, and the duplicated policy line invites drift. I could add a base activity or leave a small helper in each class, as deposit_money already has with its private send. But DialogHelper is already imported everywhere for apiUrl, so a static DialogHelper.send(context, request) is the lightest common point.

The helper should apply the same retry policy as today and probably keep a single lazily built queue on the application context, so no activity gets leaked. After the switch, each caller loses its Volley import. The now-unused DefaultRetryPolicy imports can be removed next. A test should check that a request sent through the helper still carries a 0 timeout and the default retry and backoff values. It should also check that repeated sends reuse one queue.